The sign-in result dialog, like several other screens, refers to Hilt and the transition library through short, unclear names such as `q3.b_2` and `androidx.transition.b_2`. It should use the real library names, so the code stays readable and keeps building against those libraries.

Today `SignInResultDialog` carries the annotation `@b_2` imported from `q3`. It extends `Hilt_SignInResultDialog`, and Hilt only generates that base class for `@AndroidEntryPoint`, so that is probably what `b_2` means here. The same `q3.b_2` import sits on other Hilt classes such as `FollowActivity`, `ShopFragment` and the login activities, and they are being switched to `dagger.hilt.android.AndroidEntryPoint` too. In `loadDailyTask`, the transition is built as `androidx.transition.b_2()`, then given a 200 ms duration and started so it animates the card swap. The default transition in that package is `AutoTransition`, which matches how it is used.

I am swapping in the real names rather than adding aliases, because aliases would keep the confusion in place. Behaviour should stay the same. A check is that the dialog still compiles with the generated Hilt base class and that the card swap still animates over 200 ms.